The waiting-for-driver screen's code uses misleading names. The view bound to the top-right button is called surchargeButton, even though that button is not the surcharge control. The countdown update's first parameter is called queueForDriver, though it is a driver count. I want names that say what each thing is, so readers stop misreading the waiting screen. Behaviour should stay exactly the same.

WaitingViewHolder binds R.id.tvTopRight to a field called surchargeButton, while the surcharge control has its own field, surchargeLayout, bound to laySurcharge. A reader would reasonably think tvTopRight opens the surcharge flow, but it is probably the cancel action. In the same way, updateCountdown(int queueForDriver, long millis) only passes its first argument straight to countView.update, and that argument is a count of drivers, not a queue. I'm renaming the field to cancelButton and the parameter to driverCount. I'm not touching the view IDs, the order of addClickViews, or the update call, so the same views get the same listeners as before.

WaitingOrderFragment uses viewHolder.surchargeButton.setOnClickListener, so it has to change in step. I'm also clearing up nearby names there, such as registered becoming noResponseShown and the onOrderEvent parameters. Any other code that reads surchargeButton still needs a grep. The onClick handler probably switches on view IDs rather than the field, but I should confirm that. Nothing here has new behaviour to test. A build plus a quick check that tapping top-right, surcharge and words still does what it did before is enough.